Several classes that read protobuf extensions off lite messages call checkIsLite directly on GeneratedMessageLite. That helper is probably not reachable from code outside the protobuf package, so these call sites break the build or depend on an access path we should not rely on. Among them are the top-level browse fragment, the effects response callback, the click dispatcher, the item card presenter and the view utilities. I want every such lookup to go through a supported, package-appropriate route. The extension reads, presence checks and fallbacks to defaults must behave exactly as they do today.

Today each extension read follows the same sequence. The code calls GeneratedMessageLite.checkIsLite on an extension constant, such as CaptionProto.EXTENSION, ExtensionDeclarations.actionExtension or ActionProto.EXTENSION. It passes the result to d(...) on the extendable message and then queries the message's field set j with n(...) for presence or k(...) for the raw value. When k returns null, the code falls back to the extension's b default; otherwise it converts through c(...). The only problem is that first call, which likely cannot be resolved from callers outside com.google.protobuf. Everything after it works on the returned GeneratedExtension and does not need to change.

The fragment already imports com.google.protobuf.BuilderAccess, which is a small bridge class living inside the protobuf package to expose builder internals. I will follow that pattern and add ExtensionAccess in the same package with a static checkIsLite that simply delegates. Each call site then swaps the receiver and gains one import. I prefer this to copying the cast-and-verify logic into every caller, because that would scatter duplicated checks across files. I also prefer it to reflection, which is fragile and slower. Keeping the method name checkIsLite keeps the edit mechanical and easy to review.

The bridge must return the same GeneratedExtension object and fail the same way on a non-lite extension, so the d/n/k sequence and the null-to-default fallback stay identical. Several other files share this pattern beyond the fragment, and I need to sweep the project for any remaining direct calls so none are missed. Tests should pin behaviour, not mechanics. The caption lookup in the fragment should still return the caption when the extension is present on a loaded model's endpoint. The resolveKind method in ViewUtils should still pick the caption branch over the command-extension branch, and reading an absent extension should still yield the default instance.